The Hilt base fragments for complaint tickets use an opaque component manager type, `f_2`, and call its static helper `b` to check the activity on re-attach. This makes the double-checked lazy creation and the "onAttach called multiple times with different Context!" check hard to read and review. The fragments should refer to the manager type and its activity lookup by meaningful names, with behaviour unchanged.

Right now `BaseComplaintTicketsFragment` keeps a volatile `f_2 componentManager` field. It builds the manager lazily under `componentManagerLock` with a double null check. In onAttach it asserts, through `m9.e_2.e`, that any existing `contextWrapper` resolves via `f_2.b` to the activity being attached. Nothing is broken, but `f_2` and `b` say nothing, and readers must guess that `b` finds the activity behind the wrapper. I am switching to the readable `FragmentComponentManager` type and its `findActivity` helper. I am not adding a local alias or wrapper, because the real names already exist in the same package.

The same pattern sits in `ComplaintFragmentBase` and `HiltBaseFragment`, so they need the same rename. Other subclasses that touch the field probably do too, and I should search for any remaining `f_2` references. The semantics must not change. That covers the lock, the double-checked creation, the null-wrapper short circuit, the exact assertion message, and the single-run injection flag. A test should attach a fragment twice to the same activity and see one injection and no failure. Attaching it to a different activity should fail with that message.